SplashScreen's onCreate and its interstitial listener still use vague local and parameter names. The launch intent is called paramIntent, and the video-event callback argument is just i. This makes the push-notification launch path and the ad logging harder to read than they should be. Give them clear, descriptive names. Behaviour, log output and the Batch payload handling must not change.

In onCreate, SplashScreen takes the launch intent from getIntent() and stores it in paramIntent. It logs every extra in the bundle. If the extras contain BATCH_PAYLOAD_KEY, it passes the intent to handleBatchPush. The "param" prefix misleads, because this is a local and not a parameter. I'll rename it to intent everywhere it is used in that block. The anonymous SASInterstitialManager listener also has onInterstitialAdVideoEvent, whose int argument is named i. Calling it videoEvent says what the logged number means. The same callback in BatchActivity gets the same rename, so the two listeners read alike.

This is a pure rename and nothing else changes. The null check on getExtras, the key loop, the "batch : " log lines and the "Video event ... was triggered on Interstitial" message stay exactly as they are. The one thing to check is that intent doesn't shadow a field or clash with another name in onCreate. It's a fresh local, so any reference I miss will fail at compile time rather than bind to the wrong variable. There is nothing new to test. A build and a quick launch from a Batch push, confirming handleBatchPush still runs and the same logs appear, are enough.